The editor action handler for the external-source dialog and the channel search box is hard to read. It compares key codes and IME action ids against bare numbers that only comments explain. It also reads a static activity field into a local that nothing uses, and its class comment names a binding type that does not match the cast in the code. I want the handler to say what it means in the platform's own terms, with no dead reads and an accurate comment. The submit and search behaviour must stay exactly as it is.

Right now onEditorAction switches on mode. In mode 0 it casts item to DialogExternalBinding and treats a key event with code 66 and action 0 as a hardware Enter press. It submits through MainActivity.submitExternalDialog when that press happens or when actionId is 6. In every other mode it casts item to ChannelEntry and calls MainActivity.searchChannels only when actionId is 3, returning false otherwise so default handling still runs. Both branches also copy MainActivity.initFlag into an unused local. That static is read by several listeners and never used for anything else, so the copies are noise. The class comment says ExternalDialogBinding, which does not match the actual type.

I'll replace the literals with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. That needs the EditorInfo import. The values are the same ones the comments already name, so behaviour doesn't change, and the comments that only translated numbers can go. I'll keep the note that hardware Enter also submits, and the note that other actions return false, because those describe intent rather than decode a value. I'm not restructuring the odd keyCode int flag beyond that; the goal is readability with identical control flow.

Dropping the initFlag reads here means the field itself should go from MainActivity. So every other reader has to lose its read too, including MainCallbacks and the click listeners, or the build breaks. I'll search for every remaining reference. A test should check that in mode 0 both IME_ACTION_DONE and an Enter ACTION_DOWN submit while an Enter ACTION_UP with another action does not. It should also check that the search mode returns true only for IME_ACTION_SEARCH.